Comment headers build the "(You) " plus user name string through an unclearly named helper from a Google measurement internals package. That ties UI code to an unrelated third-party internal class. The label should come from plain string concatenation, and the visible text should stay the same.

Right now the comment header in SwitchLambda gets its display name from z0_2.k. The first argument is "(You) " when id equals the current AppUser's getId(), and an empty string otherwise. The second argument is comment.getUser().getName(). The helper's name says nothing about what it does, and it lives in com.google.android.gms.internal.measurement, which has no business in UI code. Its only job here is to join the two strings. I'll replace the call with Java's own + operator. The conditional needs parentheses, otherwise the concatenation would bind into the ternary's else branch. After that the z0_2 import is unused and can go.

The same helper, and similar ones like StringConcat, show up in StreamAdapter, PosterAdapter, HistoryAdapter, ProxyDelegate and the HTTP sources. Those get the same treatment. A test should check that the owner sees "(You) " plus their name and that everyone else sees only the name. It should also check that a null name still prints the same way under + as it did through the helper, which probably also wrote "null".